The photos gallery view keeps laying itself out on every frame forever once it is created, even after it leaves the window. That wastes work and keeps the view busy when nobody sees it. Layout should run only while the view is attached, and resume when it is attached again.

Right now setupLayout posts an anonymous Choreographer.FrameCallback. On every frame it calls manuallyLayoutChildren, dispatches a global layout on the view's tree observer and re-posts itself. Nothing ever removes it, so it runs for the life of the process, detached or not. The loop has to stay, because React Native does not lay out the views the fragment adds natively. What I need is a start and a stop tied to the window. So I keep the callback in a local value and attach a View.OnAttachStateChangeListener. On detach it removes the callback. On attach it first removes it, then posts it again, so the same callback is never queued twice.

I still post once right away, so a view created before its first attach still gets laid out until attach or detach takes over. The test should pin down both sides. A view that is not in the window keeps whatever bounds it was given by hand. Once the view is put back in the window, the next frames restore its real width.